The view binding for the multi-ad slim banner looks up its title and banner view through a helper from an image-loading library, `c_2.p`, whose name is unclear. It should use the standard view-binding lookup instead, matching the other bindings being moved over.

Right now the binding's `bind` step finds `multi_ad_slim_banner_title` and `multi_ad_slim_banner_view` by calling `com.bumptech.glide.c_2.p(rootView, id)`. It casts each result and breaks out of the `missingId` block when it gets null. Tying view lookup to an image-loading library's helper with an unclear name makes this code harder to read. It also depends on that helper behaving like a child-view lookup, which I haven't confirmed. The same pattern appears across many binding classes, so I'm replacing it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`.

Here I swap the import and both call sites and leave everything else alone. The cast types, the null checks and the `missingId` break stay exactly as they are, so a missing child still ends up on the same error path. I still need to confirm that the viewbinding artifact is a dependency of this module. A test should inflate the layout, check that both fields bind, and check that removing either id still takes the missing-id path.